ScreenUtils offers several names for converting dp to pixels: dp, dp2px, dip2px and toPixelSize. Each caller picks a different one, which makes the layout code hard to read and keep consistent. All callers, including the star list adapter's column-width math, should use a single consistent dp-to-pixel conversion, and the widths they compute should not change.

In BookStarListAdapter, the constructor computes itemWidth as the screen width minus dp(12f)*2 and another dp(12f), divided by SPAN_COUNT. adjustItemSize works out its own width the same way but with a 9f gap. Both call ScreenUtils.dp. Other classes reach the same conversion through dp2px, dip2px or toPixelSize. The need is consistency: four names for one operation invite drift, because one variant might round differently from another, and readers have to check that they agree. I'm settling on a single name, dpToPx, across every caller rather than keeping one of the existing aliases.

Here I only swap the calls. The arithmetic stays as it is, including the 9f and 12f difference the comment documents and the -1 height. What still needs a look is whether the old variants really returned identical results. If dp and dpToPx round differently, the 490 px example in the comment could shift. A test should pin itemWidth and adjustItemSize's width for a fixed screen width and density, for example 1080 px at density 3.